Our HTTP request helpers report every completed call to the response listener as a success, even when the server answers with an error status such as a 4xx or 5xx. Callers then treat a failed request as if it worked and get a null or empty result object with no sign that anything went wrong. The success flag passed to listeners should reflect whether the server actually returned a successful HTTP status. That way screens for dynamics, mic links and PK, guilds, accounts, red envelopes and the rest can show errors or retry instead of silently acting on missing data.

Every request method in `HttpRequest` follows the same shape. It enqueues a Retrofit `Call<String>`, and in `onResponse` it calls `responseListener.responseCallback(true, new Gson().fromJson(response.body(), SomeRs.class), null)`. `onResponse` fires for any response that comes back from the server, whatever its status code. So the hard-coded `true` means a 404 or 500 reaches the listener looking the same as a 200. With Retrofit, `body()` is normally null for unsuccessful responses, and Gson turns a null string into a null object. Listeners therefore get "success" together with a null result, which is the worst combination: they skip their error branch and then probably trip over the missing data.

The cause is one literal repeated in every callback. The fix is to pass `response.isSuccessful()` as the first argument, which is true only for 2xx codes. I apply this to every method: PDynamicRs (including the forward request that reuses it), GetDynamicListRs, DynamicPraiseRs, DelMyDynamicRs, both branches of the connect-mic/PK initializer, RoomMircRs, PkAcceptRs, EndConnMircRs, GetRPunishRs, AddroomfunctionRs, ChatmessageRs, the login and account calls, and the guild, event and red envelope calls. I leave the body parsing and the null third argument untouched so the callback contract stays the same in shape.

I considered doing more: reading `errorBody()`, or putting a message built from `response.code()` into the third argument. That would change what listeners see in the message slot, and some callers probably show or compare it. It would also need a decision on wording for each endpoint. The narrow change fixes the real misreport without inventing new error text. Richer error details can come later if callers need them. I also avoid pulling the callback into a shared helper in this pass. The methods differ slightly, and a mechanical swap keeps review easy.

There are edge cases. A 2xx response with an empty body still parses to null and still reports true. That is unchanged and worth noting, but it is separate from this task. For `GetDialogInfoRs` the parse is wrapped in try/catch, and a parse exception still reports false with "parse fail". The comment above it says a null body is reported as true, which is now only the case for successful responses, so that comment probably needs a look. An error response whose body somehow parses still gets its object passed through, now paired with false. Listeners should key off the flag, not the object. In the mic/PK initializer, only types "1" and "2" produce a callback. I keep that branching as it is.

Beyond this file, I need to check the listeners. Any caller that ignored the flag and null-checked the object keeps working. But callers that treated the flag as always true, and ran their success path on it, will now take the failure path on HTTP errors. That failure path has to handle a null message, since the third argument stays null here, where `onFailure` may pass a real one. I'll go through those failure branches.

A test should use a mock server. A 200 with valid JSON should yield true and a populated object. A 500 or 404 should yield false and a null object, for a representative set of endpoints. The dialog-info call should still yield false with "parse fail" for a 200 carrying malformed JSON.